The menu code reads its linked lists and queues through several different names. It takes the first queued input event by peeking at the queue, and it reaches a group's first entry through fields like `tail`, `head` and `value`. Other files use yet other names for the same operations. These call sites should all use the one list and queue API the rest of the project is moving to. Otherwise the build stays broken and the same intent is spelled in several inconsistent ways.

In this class, the menu handler gets the pending input event with `client.peekQueue.peek((byte) 45)`. When a hovered row is clicked, it finds the group's listener through `((ValueNode) group.nodes.tail).value`. The backup-cache sweep finds it through `((ConfigBase) group.nodes.head).value`. The list type now exposes a `sentinel` node, and the first real element hangs off it as `next3`. The queue now exposes `pollFirstNode`. The old names are probably gone, so these sites have to follow. `ItemFlags`, `SceneResetter`, `ScriptOps6`, `PlayerRegistry` and `HostPinger` get the same rewrite.

I could keep a per-site cast such as `ValueNode` or `EntryNode`. Instead I want one form everywhere, `(ConfigBase) sentinel.next3`. That way every reader of a group's first listener agrees on it.

There is a behaviour change to check. `peek` probably left the event in the queue, while `pollFirstNode` probably removes it. That is worth confirming, because a leftover event would be replayed on the next frame.

Groups reached in the sweep have `count > 1`, so `next3` should be non-null there. Tests should pin two things. A clicked row should dispatch the same listener as before. Each group in the sweep should be stored under its first listener's deadline and then cleared.